The job-seeker list opens on 全职 instead of 全部. Tapping the 全部 tab also requests 全职, so it shows the same results as the 全职 tab. Part-time seekers only appear after switching tabs. Both the default view and the 全部 tab should list every seeker, of any type.

Right now onCreate reads the type extra from the intent but then immediately overwrites it with "全职", under a comment saying the default is all. The tv_quanb click handler also sets type to "全职". A comment there admits that 全部 and the tv_huxing tab therefore request the same thing. The fix is to use an empty type for "all" in both places, on the assumption that getdate sends type as a filter and an empty value means no filter. That assumption is worth confirming against the backend. I keep the override of the intent extra rather than honouring it, since the comment says the screen should default to all.

Tests need updating. The 家教 list should open with the one part-time seeker. Tapping tv_huxing should leave zero rows with the "已加载全部数据！" toast, and tapping tv_quanb should bring that seeker back. The 个人求职 portal count rises from 3 to 5.